On the inspection map, when it is opened for a single event, panning far enough for the map to reload snaps the view back to the event. The user loses the place they scrolled to. The first load should still centre on the event, but later reloads should leave the view where the user put it.

Two related faults also need fixing. A filter checkbox toggled while markers are still loading can hit a list that another thread is changing at the same time. And every load leaves a background thread running forever, so these threads pile up over a session.

In `MODE_ONE_EVENT` the load path reads `centerPoint` from the intent extra. Whenever that extra is non-null, it sets `centerPoint` and animates the map to it. The extra never goes away, so every reload does this, and a reload triggered by a pan undoes the pan. `isFirstIn` already exists in the activity. Adding it to the condition limits the re-centring to the first load. I still need to check where `isFirstIn` is cleared. If it is never cleared before a pan-triggered reload, the guard does nothing. On later loads `centerPoint` stays at whatever the pan logic set, which is what the reload should search around.

`displayEvents` and `displayStations` give the marker and popup-row fields fresh `ArrayList`s. A worker thread then fills them, while filter toggles on the UI thread iterate the same fields. A plain `ArrayList` can throw `ConcurrentModificationException` or show a torn state there. I could synchronize on each list, but then every toggle handler that walks them would need the same lock. `CopyOnWriteArrayList` gives snapshot iteration with no change at the readers. The write cost is fine, because each load adds a bounded number of overlays and the lists are rebuilt per load. `InspectionMapFragment` has the same fields and pattern, so it gets the same treatment.

Each worker calls `Looper.prepare()`, sends message 1 to a handler bound to the caller's looper, and then enters `Looper.loop()`. Nothing ever quits that loop, so the thread blocks for the life of the process. I can't simply drop the loop call without checking whether anything on the worker relies on the prepared looper. Quitting `Looper.myLooper()` just before `loop()` keeps the prepared looper and lets `loop()` return at once, so the thread ends. `handler` belongs to the caller's thread, so quitting the worker's looper does not drop message 1. The worker does the same in `SWJMapActivity`, which should match. Any `Handler` created on the worker thread would now lose messages, and that still needs a look.

Tests should pin down the behaviour. Pan the map well beyond the load radius (a degree of latitude is roughly 111 km), deliver an `ACTION_UP` touch, and assert that the map target is still the panned point and was not pulled back. For the threads, a test can wait until no thread whose class is an inner class of the activity is still alive after a load.